The subscription screens' dependency component still builds its view model factory from the old provider-holder types and a shared default-providers constant. The other code in the project has moved to a different set of provider, provider-map and view-model-factory types, so this component is out of line with it. Please move the component over to the current types. Both subscription fragments must still get the very same factory instance, built once in the constructor. The component has no saved-state (assisted) view models, so that part of the factory should be plainly empty and not borrowed from a shared default.

Right now SubscriptionComponent's constructor builds a one-entry map keyed by SubscriptionViewModel.class. It uses AbstractProviderMap.Builder and ProviderMap, takes DefaultProviders.defaultProvider as the second argument, and wraps a ViewModelCreatorFactory around a ViewModelCreator in an InstanceHolder. Each inject method then reads the holder's public instance field and casts it to ViewModelFactories.Factory. The behaviour is fine. The trouble is the types: this component is the odd one out against the provider API the rest of the code has moved to.

I'm replacing the builder with MapBase.MapBuilder and LazyMapProvider.Builder. I keep capacity 1, because there is still one view model entry. The map becomes a LazyMapProvider. The factory pieces become ViewModelFactoryMaps and ViewModelFactoryCreator, and the field type becomes InstanceProvider, built with InstanceProvider.of. The second map I feed in with an explicit InstanceProvider.of(Collections.emptyMap()) rather than a shared default. I could look for an equivalent shared constant in the new API, but spelling out an empty map here makes it obvious this component has no assisted view models. I'll add a short comment saying so, and an import of java.util.Collections. Before I switch, I need to check that InstanceProvider.of and the ViewModelFactoryMaps constructor take these argument types.

Reads change from the instance field to get(). Because InstanceProvider.of wraps one already-built ViewModelFactoryCreator, both fragments should still receive the same object, as the class Javadoc promises. That assumes get() hands back the stored value rather than making a new one, which I should confirm. The cast to ViewModelFactories.Factory only holds if ViewModelFactoryCreator implements that interface. The comment in injectSubscriptionView names the stored type, so I'll update it to ViewModelFactoryCreator. The nested GetSubscriptionsUseCaseProvider and the other use-case providers stay as they are.

A test should inject both SubscriptionDetailFragment and SubscriptionListFragment from one component and assert their viewModelFactoryFactory fields point to the same instance. It should also check that asking for SubscriptionViewModel gives a model wired to the get and cancel use cases from the SubscriptionUseCases passed in.